The DVR Explorer tab, its unit details panel and everything else around the DVR device layer refer to the device, its events, its client connection and the listener interface by single-letter class names. The listener callback and the event's accessors also have single-character names. Reading or changing the explorer means decoding which letter is which, and overloads that share one name are easy to confuse. I want these types and members to have descriptive names that say what they are. The explorer's behaviour must not change, and the existing unit tests should still pass.

The explorer class H keeps a static Vector of published units. It adds each one as a tree node and answers unit events through the listener interface velneto.L.A. That callback is ā(B event). It reads the event code through Ă() and the device through ā(), then queues the tree update onto the UI thread. Everywhere else in the file the device is D and the per-device connection is G. G.find(dvr) yields the current guide and G.tryOpen(dvr) backs the Connection Settings dialog. Nothing about this is broken at runtime. The problem is that D, G, B and A carry no meaning, and neither do the member names.

The overloads make it worse. The details panel N has ā(D) as its setter and ā(B) as its event callback. Passing null needs a cast to choose between them. H makes the same kind of call with unitPanel.ā((D)null). If the listener callback gets a name of its own, such as deviceEvent, the event handler and the setter no longer share a name. The event accessors become getCode and getSource.

I want a straight rename of the types and members in place, not aliases or thin subclasses with readable names. The tree's user objects are tested with instanceof, and dvrOf walks up the tree until it finds a device node. The renderer also checks instanceof to pick the label and icon. A second type standing beside the old one would split those checks and the identity comparisons in N. One class under one new name keeps all of that intact. This rename is wider than the explorer. The device class's published-device updater, its highlight-colour entries and the download manager's static getters used in N are getting readable names too.

Behaviour has to stay exactly the same. published still returns early when velneTo.isDaemon() is true. It still synchronises on the vector, and add still skips a device that is not active. deviceEvent still hands its work to velneTo.queueUI, because events can arrive on any thread. In N, an event with code 2 for the shown device still clears the panel. Any other event still refreshes the panel while a device is shown. The null casts in H and N must name the device type, or the call becomes ambiguous again if a same-named overload is left in place.

The knock-on changes are broad. Every implementer of the listener interface needs the new method name, or it will stop compiling against the interface. That covers H, N, and probably others I still need to find. Every caller of the device's static methods, such as getDevice, publish and setIgnoreIpReconfigMsg, needs updating, as does every caller of the client's find and tryOpen. The class-level comment in H names the publish method by its package-qualified class name, so it should follow the rename. Any string-based references, such as reflection or class names saved in the store, probably deserve a search as well.

For tests, the existing unit test is the main guard. It fetches a unit by address and port and checks its name, serial, UDN and device type. It reads the guide through the client, expects the "Unable to fetch DVR Details" failure when no unit is listening, and checks how URL base redirection behaves with and without the ignore-reconfig flag. That test should compile against the new names and pass with no change to its assertions. A small test that fires the event with code 2 at the details panel would also help. It should show that the panel clears when the event is for the shown device and stays put for any other device.